When the server refuses a profile edit, for example because it no longer knows the account, the edit screen still treats it as a success. It writes the new nickname and other fields into the cached user, so the app shows changes that were never saved. A refused edit should say it failed and leave the user's data unchanged.

Right now the onSuccess callback of the edit request in MyMsgEditActivity treats any HTTP success as acceptance. It writes nickName, name, sex and the other values straight into Constants.userMode. The comment there already says the cache is updated only when the server accepts, but the code never reads the reply. The server reports its verdict in the "rt" field of the JSON body, and only "1" means accepted. So a body refusing the edit still gets applied locally.

I'll parse String.valueOf(t) with org.json and read "rt". If the value is anything other than "1", including a body that fails to parse (rt stays null), I'll close the wait dialog if it is showing, show a "修改失败！" toast, and return before userMode is touched. Returning there also skips whatever follows the update, probably a finish, so the screen stays open and the user can retry. The test should cover an account the restarted backend no longer knows. It should check that the toast appears, that the nickname is still "User " plus the phone number, and that the edit activity is not finishing.